The activity injection component does not compile. Several of its imports point at factory and injector classes under names or packages where they are not found. Its provider fields, scoped-provider calls, inline providers and lifecycle type use unclear short names instead of the real Dagger, javax.inject and RxLifecycle types. The "my info" screen has also been replaced by MyInformationActivity in the user module, but the component still refers to the old MyInfoActivity. The component needs to compile against the current classes and keep injecting every screen as it does today, including the renamed one.

Right now DaggerActivityComponent builds every provider and members injector once, in initialize, and each inject method hands the activity to its prebuilt injector. The wiring itself is sound. The activity context and lifecycle providers are scoped and shared. The system prefs and application context providers are inline providers that read builder.applicationComponent on every get() and turn a null result into a NullPointerException. Only SplashPresenter gets a non-no-op members injector. The trouble is that the file is written against names that do not resolve. Fields are typed as a.a.a_2, scoping goes through dagger.internal.b.a, the inline providers extend dagger.internal.a_2, and the lifecycle type is com.trello.rxlifecycle.a_2. It is unclear what these short names are meant to be. From how they are used, they probably correspond to javax.inject.Provider, ScopedProvider.create, dagger.internal.Factory and ActivityLifecycleProvider.

The sibling files confirm the real names. DaggerAppComponent is moving to javax.inject.Provider and dagger.internal.ScopedProvider.create. FeedbackPresenter and FeedbackPresenterFactory take com.trello.rxlifecycle.ActivityLifecycleProvider. GuidePresenter_Factory lives in rec.presenter and implements Factory. I will use those same names here so the two components and the presenter factories agree on types.

The imports are the other half. Many refer to rec.mvp.presenter.*_Factory and *_MembersInjector classes, but the generated helpers sit in rec.presenter and rec.ui.* under names like FavoritePresenterFactory, CategoryPresenterFactory2, CommentListPresenterFactory, SplashPresenterMembersInjector, and the activity injectors end in Injector, except FeedbackActivityMembersInjector. The two column adapter factories belong in rec.ui.column.adapter. GuidePresenter_Factory and NewsCentreUnreadPresenter_Factory keep their underscore names and only change package. I am keeping every call site in the same order and only renaming what gets called and adjusting the noOp type witnesses. The order of initialization matters, since applicationContextProvider must exist before splashPresenterProvider, and changing names does not touch that order.

For the renamed screen, MyInfoActivityInjector now implements a raw MembersInjector, casts to MyInformationActivity, and its create takes a MembersInjector<MyInformationActivity> parent. So the field type, the injectMyInfo parameter and the explicit noOp type witness all move to MyInformationActivity, imported from com.evsato.android.module.user.activity. The ActivityInjector interface's injectMyInfo signature has to change the same way, and callers in the user module that call injectMyInfo still need a look. The raw injectMembers cast means a wrong instance fails with ClassCastException. That is existing behaviour and I am not changing it here.

For the other activity injectors I drop the explicit type witness on MembersInjectors.noOp() and let inference pick the type from each create signature. Those signatures probably declare parent injector types that differ from the concrete activity, as MyInfoActivityInjector used to with BaseActivity. A hard-coded witness would then mismatch, and inference avoids guessing each one. The presenter and adapter factories keep their explicit witnesses, because their signatures still take the concrete type.

A test should confirm that the component builds and that each inject method fills in its fields. In particular, injectMyInfo should set presenter on a MyInformationActivity from bindPhonePresenterProvider. It should check that the activity context and lifecycle are the same instance across presenters because of scoping, and that presenters are new per injection. It should also check that a null from applicationComponent's system prefs or context still surfaces as a NullPointerException at get() time.